Several query helpers in ComplianceUtil end with a local variable that holds the result of persistence.get and is returned on the very next line. Examples are the fetches for policies mapped to resources or device groups, the resource info, the compliance rules, the policies, the rule groups and the rule names. Static analysis flags this pattern as noise, and it clutters code that reviewers read often. I want these methods to return the query result directly, with no change in what they return, which queries they run, or the exceptions they throw.

Each of these methods in ComplianceUtil builds a query object, sets select columns, criteria and sometimes sort columns. At the end it calls persistence.get, stores the returned DataObject in a local such as dObj, compRuleDO, policiesDO, ruleGrpsDO or rulesDO, and returns that local on the next line. Nothing else touches the local between the assignment and the return. The code is correct, but the variable adds nothing. The names are generic and do not even tell one method from another. Analysers report it as an immediately returned local, and that is the need here.

The fix is to return persistence.get(queryImpl) or persistence.get(sq) directly. I considered keeping the locals with better names. Since none of them is ever logged, checked for null, or changed, a better name would only shift the noise. Wrapping the call to add logging or a null check would change behaviour, which is out of scope. The declared return type of each method is probably DataObject already, because the local was declared as DataObject and returned. So dropping the local does not change the static type the caller sees. The methods already throw Exception, or at least compile with the call in place, so exception flow stays the same.

Some things need care. The comment in the first method says the sort on NCMPolicyResourceMap RESOURCEID must not be removed, so I leave the query building alone and touch only the final two lines of each method. Trailing whitespace and mixed tab and space indentation are already present. I keep the existing indentation of the surrounding code rather than reformat whole methods, so the change stays easy to review. I check that no local is used later in any method, for example in a finally block or a debug statement. From the code, each one is followed only by the closing brace.

No other file needs to change, because the method signatures and results stay the same. Callers keep getting the same DataObject instance straight from persistence.get.

For testing, behaviour should be pinned rather than structure. A test can mock or stub persistence and confirm that each method passes a query with the expected table, criteria and sort columns, and returns exactly the object persistence.get gives back, not a copy or null. One case should check that the resource-policy query still adds the RESOURCEID ascending sort. Another should check that an exception from persistence.get still reaches the caller unchanged. If existing integration tests run these helpers against real data, they should pass without any edits.